The validation and registration activities supply their loading view and the extra view models to watch as overridden properties. The shared base now expects these loading hooks as overridable functions, so each activity, including the biometrics one, must match that contract and keep its loader working.

Today ValidateBiometricsActivity overrides a `loadingView` property whose getter returns `binding.vLoading`. It also overrides a `moreViewModels` property that returns `ListUtils.toArrayList(viewModel, biometricViewModel)`, so the loader reacts to both view models. The base loading contract is probably being reshaped so these hooks are plain functions, `getLoadingView()` and `getMoreViewModels()`, in line with how `getViewModel()` and `getTitleBarBackgroundColor()` are being handled in the sibling activities. Property overrides no longer match that. I keep the bodies exactly as they are. A function body, like the old getter, is evaluated on each call, so `binding` is still only touched when the base asks for it, after the content view exists.

The sibling activities need the same conversion. Where a subclass declared `override val viewModel ... by viewModels()`, the delegate moves to a private field and `getViewModel()` returns it. In this class, the bare `viewModel` reference inside the list still needs a look to confirm it resolves to the intended instance. A test should pin down that the pulse loader shows while either `viewModel` or `biometricViewModel` reports loading, and hides when both stop.